The bad-arguments check in our Screen1 tests sits in its own test method, badArgumentsToAPrimitiveShowTheirErrorType, apart from the other dispatch-failure checks. I want it moved into dispatchEventReportsFailuresAndForgetsUnboundNames, so one test covers how the screen reports failures during event dispatch. The checks themselves stay the same: the "Bad arguments to *" title and the "[abc, -1]" message.

Right now badArgumentsToAPrimitiveShowTheirErrorType puts the string "abc" into screen.global$Mnvar$Mnenvironment under the symbol for g$정답. It then taps minusButton with "3" and checks the latest AlertDialog. The title should be "Bad arguments to *" and the message "The operation * cannot accept the arguments: [abc, -1]". dispatchEventReportsFailuresAndForgetsUnboundNames also clicks minusButton. It binds a handler that throws IllegalStateException("broken") and expects a "Runtime Error" dialog, then goes on to the unbound-name cases. Both are about how dispatch reports errors, so I'll put the bad-arguments check at the start of the combined test and delete the separate method.

The order matters. The bad-arguments check needs the normal minusButton click handler, before bind replaces it with the throwing one, so it has to run first. The test already declares a local named alert. The first block will declare it, and the later check will just reassign it from ShadowAlertDialog.getLatestAlertDialog(). Since the latest dialog is re-read after each step, the second check should see the "Runtime Error" dialog and not the earlier one, as long as dialogs are tracked in order. After the move, the test pins down both dialog messages, then the unbound-name behaviour, where calls stays empty.